The hint notification no longer works on current Android. The service builds it with the old Notification constructor and setLatestEventInfo, which newer SDKs no longer offer, so the app can't be built or run there. The app now needs to start and behave as it does on a device, including under Robolectric.

There is a second problem. The hint position survives between calls, so after the level changes to a shorter answer it can run past the end of the answer and crash the service.

The hint should keep its title, text and tap behaviour on current Android, and should start from the first character of each new level.

Today, onStart reads the answer for the current level and builds a Notification through the old three-argument constructor, with the ticker text "Level N hint charecter 'X'". It fills the body with setLatestEventInfo, using the title "Snakers", the same text, and a PendingIntent that reopens the activity with CLEAR_TOP and SINGLE_TOP. It then adds FLAG_AUTO_CANCEL and posts under the fixed id 0. The constructor is deprecated, and setLatestEventInfo is gone from newer SDKs, so this path has to move to Notification.Builder.

With the builder, I set the small icon, ticker, timestamp, content title, content text and content intent in one chain. I keep the strings exactly as they are now. The builder takes the pending intent as its content intent, so the pending intent is now created before the builder runs. I keep the auto-cancel flag as it is so that behaviour matches, and the fixed id 0 stays too. Using the builder's own auto-cancel setter would also work, but keeping the flag leaves the change smaller.

The other crash comes from charind. It is static and is reset only when the service is created. It also needs resetting wherever the level changes, and that spot in the level code still needs a look. Once it is reset there, the index can no longer outrun a shorter answer. I will update the field's comment and the charAt comment to match. An empty answer still makes charAt throw.

A Robolectric test should start the service and check a few things. The posted notification should carry the expected ticker and content text with the uppercased character. It should have FLAG_AUTO_CANCEL set and should open the activity when tapped. After a switch to a level with a shorter answer, the next hint should come from index 0 without throwing.